In PCLXLProcessor, the private helper that turns a nugget's value into a Short is named with the misspelling "Nuget", and its parameter is spelled "nuget" too. The same misspelling shows up at every call site in the color-detection code and in an explanatory comment. This makes the helper hard to search for next to the correctly spelled Nugget type and its nugget variables, and it looks careless. The name and its references should use the correct spelling everywhere in the class, with no change to how color or page counts are detected.

The helper converts a Nugget's value to a Short. It starts from 9999 and, if the nugget and its value are non-null, casts nugget.value to Short. If the cast throws, the catch block logs nothing (its debug branch is empty) and 9999 is returned. Callers in the operator-scanning loop use it for the ubyte data tag and for the attribute branches: CompressMode, ColorSpace, attribute 1, attribute 2, RGBColor, PrimaryArray, NumberOfPoints, ColorDepth, the branch that checks for KM, Ricoh or Xerox, and the final else. The problem is only the spelling. The method is convertNugetValue and its parameter is nuget, while the type is Nugget and every local variable at the call sites is nugget. Anyone who searches for "Nugget" to trace value handling misses the helper, and a reader has to wonder whether "Nuget" means something different.

The fix is a plain rename to convertNuggetValue, with the parameter renamed to nugget. The method is private, so its callers are all inside this class and no other file needs to change. I'm renaming rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the typo alive. For a private method there is no outside caller to protect.

The parameter rename needs a little care. Inside the method body, every use of nuget has to become nugget. There is no field or local called nugget in that method's scope, so the rename cannot shadow anything or change which object is read. The cast, the default of 9999 and the exception handling stay exactly as they are.

Besides the call sites, the comment before the CompressMode branch names the helper and explains that it never returns null, and it has to be updated so it doesn't point at a name that no longer exists. The Javadoc above the method talks about behavior, not the name, so it can stay. I'll also search the class for any other "Nuget" spellings in log messages or comments and fix them in the same pass. That search still needs doing; it should not be assumed.

Nothing in the logic moves. Several branches still test colorSpace for null even though the helper never returns null. I'm leaving those checks alone, because this change is about naming and should not mix in behavior changes. The PrimaryDepth branch casts nugget.value directly and does not call the helper. That also stays as it is.

Because this is a rename, the compiler is the main check: any call site I miss will fail to build. For tests, the useful ones pin down the helper's existing behavior so the rename provably changes nothing. A Short value should come back unchanged. A null nugget or a null value should give 9999. A value that is not a Short should also give 9999 instead of throwing. If there are existing tests that run sample PCL XL streams and check color and monochrome page counts, they should pass with identical results.